Participant overlays drawn over a meeting have no way to register with the socket client, and they have no direct way to read its current roster. Overlays should be able to subscribe to a socket and read the latest participants, keyed by guid, so they can stay in step with who is in the meeting.

SocketClient already keeps listener lists, such as statusListeners, each filled by an add method that skips duplicates. It also holds the roster in participants as a ConcurrentHashMap of guid to RosterItemModel. Nothing lets a ParticipantOverlayView attach itself, and callers can only read the roster by reaching into participants. I'll add an overlayListeners list with an addListener method that follows the contains-check pattern of addStatusListener. I'll also add getRoster, which returns participants.getValue(). That keeps callers off the observable wrapper and gives them the map they need.

getRoster may return null before any roster arrives, so callers probably need to handle that. I'm not adding any code that notifies overlays here, and where they get notified still needs a look. A test should check that adding the same overlay twice leaves one entry, and that getRoster returns the same map instance as participants.getValue().